The price label in the house list crashes or mis-styles when the incoming price is not already in short two-decimal form. Something like "350.00" or "350.005" gets rounded for display, but the bold, enlarged styling is then placed by looking for the raw text, which no longer appears. Any price string should render safely, with the whole rounded number bold and larger and the unit left plain.

Right now formatHoursePrice builds result from the rounded form of minPrice plus quan, then places the AbsoluteSizeSpan (1.8× size) and the bold StyleSpan from result.indexOf(minPrice) to result.indexOf(quan). This only works if minPrice is already in "#0.##" form, which the Javadoc demands of callers. If minPrice has trailing zeros or extra decimals, rounding changes the text. indexOf then returns -1 and setSpan probably throws, or the span covers the wrong range. The same fragile pattern exists in the other price formatters. There I am switching the lookup to the rounded string. Here, though, result always starts with the rounded number, so the span can simply start at 0. That follows the rounded number exactly and does not depend on how this method names the formatted value.

The end stays at result.indexOf(quan). quan still has to be non-empty and must not appear inside the number. With an empty quan the span would probably collapse to zero length. The "0" fallback case also starts at 0, which is correct. I am updating the Javadoc so it no longer puts the formatting burden on callers. A test should check that "350.00" and "350" with "万" both give "350万", styled over 0–3, with size 30 giving 54px and no exception.